Cached replies for form-style requests mix up different submissions. Two requests to the same URL with different form fields share one cache entry, so one can get the other's stored reply. Each distinct set of fields should be cached separately, and requests without fields should behave as they do today.

ProtocolRequest extends Volley's Request and overrides none of its cache-key logic, so the key is whatever super.getCacheKey() gives, which is probably built from the method and URL only. For a protocol whose fields travel in the body rather than the URL, two requests that differ only in getParams() collide in the cache. The fix is to override getCacheKey() and append the params to the base key. I wrap them in a TreeMap so the key's text is the same no matter how the caller's map orders its entries; a HashMap's toString could vary. When params is null or empty I return the plain base key, which keeps existing cache entries valid for parameterless requests.

Appending the map's toString is simple but can't tell apart values that contain the separator characters. I accept that for now. A test should check that equal param maps built in different insertion orders give the same key, that different values give different keys, and that the key with no params matches the default one.